Several Robolectric job tests each define their own fake media provider: a nested ContentProvider that answers a `_data` column with a file path. The block-jobs test has one for the gallery photos in the shaky-life flow. The album test and the verification test each have another. The copies differ only in small ways: static path fields, different authorities, different MIME types. Each test also has to remember to register its copy. I want a single shared way for tests to get a content Uri for a local file as the picker or camera would return it. That way the block-jobs test, and the others, stop carrying their own provider and its static state.

Today `BlockJobsTest` registers a nested `Photos` provider under the authority `catstreet.test.photos` and sets the static `Photos.path` to a temp JPEG. It then builds one Uri per image slot from the slot id. `Photos.query` ignores the Uri and always returns that static path in `_data`, and `getType` says `image/jpeg`. The bytes themselves come from `registerInputStreamSupplier` on the shadow resolver. `AlbumJobsTest.Picked` already does the cleaner thing: it answers `uri.getPath()`, so the Uri carries the file path and no static field is needed. `VerifyInviteJobsTest.MediaStoreProvider` repeats the static-path pattern for a video.

I will lift the `uri.getPath()` provider into a shared test helper next to `AppTestBase`. Its factory registers the provider under the `picked` authority and returns `content://picked` plus the file path. All three tests then call it. The nested providers, their static paths and the explicit `Robolectric.setupContentProvider` calls all go away, along with the now-unused imports. I prefer the path-in-Uri form over the static-field form because static state leaks between tests and couples unrelated flows.

The block-jobs test needs three distinct Uris for three slots, but all of them should resolve to the same photo. Appending `"?" + slot` to the path does both: the query string makes each Uri unique for the stream supplier, and `getPath()` drops the query so `_data` still points at the real file. The helper registers the provider on every call. I still need to check that registering it again under the same authority within one test is harmless in Robolectric. I also need to check that `ShakyLifeActivity` and the video screen don't depend on `getType`, since the shared provider returns null where the old ones returned `image/jpeg` and `video/mp4`. For the video test, the Uri changes from `content://media/external/video/media/1` to a picked path. That only works if `ShipinoneActivity` resolves it through a `_data` query, which it probably does given the old provider.

The tests should keep pinning the same behaviour. Submitting with no photo chosen shows "请选择您的照片". Each slot click fires `ACTION_PICK`. After all three slots are filled, the flow proceeds. In the album and verification tests, the uploaded keys and the "认证视频已提交，请等待审核" toast should be unchanged.